In the JCL editor's syntax coloring styles, the local variable holding each style's default color has a misspelled name, "rbg", that reads like a typo for RGB. The code should say plainly that this value is the default text color, so the loop is easier to read and maintain.

When JCLSyntaxColoringStyles builds _zsemanticStyles, it loops over the style IDs. For each one it looks up a display name from the resource bundle, reads the matching entry from JCL_DEFAULT_COLORS[i] into a local named rbg, builds a ZSyntaxColoringStyle, and passes that color to setDefaultDefaultTextColor. The name rbg looks like a transposed RGB and says nothing about what the value is for. I'm renaming it to defaultColor, which matches its source array and the setter it feeds.

This is a local rename only. The array lookup, the constructor arguments and the setter call stay the same, so no colors or preference keys change. Nothing outside the loop refers to the local, so no other code needs updating. Related cleanup in the preference page and initializer is a separate concern. A test could check that each style's default color still equals the matching JCL_DEFAULT_COLORS entry.